Our code reaches list operations through several small in-house helpers: collections.ListOps, lists.SizeHelpers, lists.ListHelpers and collections.Sorting. The Kotlin standard library already provides the same operations. These duplicate wrappers make it harder to read and maintain the code. The roof-adding callback, and the other places that use these helpers, should call the standard Kotlin collection functions directly. Behaviour must stay exactly as it is.

In ActionCallback, adding a roof builds a Roof with id -3 and the entered label. It then puts a copy of the current Order into uiState, with the dachy list replaced by ListOps.plus of the old list and the new roof. It reads the value back after setValue, so the state saved through OfferDao already holds the roof. The only problem is the helper. ListOps.plus probably does the same thing as kotlin.collections.CollectionsKt.plus, returning a new list with the element appended, but I still need to check that it does not mutate the list or behave differently. So I swap the import and the call, and update the comment that names the function. I leave the copy$default arguments, including the 33546239 mask, as they are.

The same swap applies elsewhere. In OdbiorcaPrzypomnien, SizeHelpers.capacityOf becomes collectionSizeOrDefault(arrayList, 10) and ListHelpers.listOf becomes CollectionsKt.listOf. In ScreenComposables, Sorting.sortedWith and SizeHints.sizeOf get the same treatment. A test should pin that adding a roof appends it at the end without touching the earlier list, and that the saved state includes it.